Two problems in the add/edit item screen. Picking a gallery image whose provider gives no file path for it crashes or breaks the currently shown picture, when it should simply keep the existing one. Also, editing an item and renaming it to a name another item already uses silently succeeds and overwrites that item. The rename should be refused with the usual "must be unique" message.

In the gallery result handler I query the MediaStore DATA column, call moveToFirst without checking its result, and read the string at getColumnIndex blindly. An empty cursor or a missing column gives -1 or a bad read. A null DATA value gives a null mCurrentPhotoPath, which galleryAddPic and setPic then work with. I'll read into a local picturePath inside try/finally so the cursor always closes, read only when moveToFirst succeeds and the index is non-negative, and return early when the path is null. That way the shown picture and mCurrentPhotoPath stay as they are. The test should insert a media row, null its DATA, deliver it as a pick result, and check that the turned picture is still displayed.

In the edit branch, when lookUpName is already in listItemArray I currently assume it's the item's own unchanged name and clear oldLookUpName. A rename onto another item's name takes that same path, and the save then probably writes over the other item's prefs. I'll treat it as unchanged only when lookUpName equals oldLookUpName. Otherwise I'll put the lookup_name plus must_be_unique message into text_view_lookup_name and return without saving, matching how a duplicate is presumably handled for a new item. The test renames "old" to "taken" and checks the message, that "taken" still holds Bread, and that the activity isn't finishing. Then a valid rename should still return result 3 with the list "taken,old,new+name".